The model class for the connected ring is called DeviceInfo2. The name is unclear, and it is easy to confuse with the host app's own DeviceInfo class, which ZhaoGuanSPO2HSdkInfo extends. The class should get a name that says it describes the connected ring. Callers, the BleCallback signatures, toString output and the tests should all use that name. Behaviour should stay exactly the same.

The class in io.ble.protocol.model holds the ring's name and address, which come from the connection, plus its serial number, hw/fw/bl versions and running state, which come from the device-info read. BleClient creates it in createDeviceInfo and passes it to the two BleCallback hooks, onConnectionStateChange and onDeviceInfoReceived. The "2" in the name tells a reader nothing. In ZhaoGuanSPO2HSdkInfo it sits right next to the unrelated DeviceInfo base class, which invites mistakes. I'm renaming it to RingInfo, a plain rename with no behaviour change. A wrapper or subclass would keep the confusing name alive for no benefit.

The rename has to reach the model file (moved to RingInfo), its toString prefix, and BleClient's field and constructor call. It also covers both BleCallback signatures, the overrides and field in ZhaoGuanSPO2HSdkInfo, and this test's imports, AtomicReference type and anonymous callback. Any other subclass of BleCallback that overrides either hook will fail to compile until it is updated, so I should search for remaining references. The existing tests should pass unchanged apart from the types. If any log parsing or assertion matches the old "DeviceInfo2{" toString prefix, it needs checking.